Deleting a line item from a transaction should record a copy of the removed item, with its index and a fresh false delete flag, on the transaction state so the undo snackbar can refer to it. Today the Java line-item handler builds those copies through Kotlin's generated copy helpers, which it cannot rely on. The handler needs a Java-callable masked copy for item and transaction screen data that keeps the same semantics.

LineItemHandler passes a run of nulls, a few real values and an int mask to `copy$default` on TransactionDetailsScreenData and ItemDetailsScreenData. Kotlin's synthetic helper is not something Java code should call, and its argument layout does not match these calls. For ItemDetailsScreenData I am adding a `@JvmStatic` companion `copy(s, …fields…, mask)`. A set bit keeps the source's value and a clear bit takes the argument. The bits run 1, 4, 8 and upward to 2048 in field order, with 2 left unused. isSelected and hasError get no argument, so they always carry over. With the handler's mask 5119, bits 1024 and 2048 are clear, so only deleteItem and originalIndex change.

The non-null holder fields (itemQuantity, requestFocus, taxDetails, taxAmount, deleteItem) take nullable arguments and are asserted with `!!`. A clear bit paired with a null argument for any of them throws, and callers must avoid that. TransactionDetailsScreenData and CompanyDetailsScreenData get matching helpers, and the handler's transaction call drops one null argument to fit the new signature. A test should delete an item and check that `deletedItem` equals the original except for a false deleteItem and the given originalIndex, with isSelected and hasError unchanged.